When a viewer redeems a custom channel-points reward that needs confirmation, the redemption goes through, but the points drawer does not come back correctly. The same reward cannot then be redeemed a second time, and viewers need to be able to redeem the same reward repeatedly without leaving chat. After a successful redemption, the drawer should reappear with no confirmation showing, and tapping the reward again should bring up its confirmation prompt once more.

Today, in the CustomRedeemPrompt branch, the interstitial presenter calls communityPointsApi.redeemCustomReward through directSubscribe. On a SUCCESS status it pushes ActiveRewardState.RewardRedeemed. That state change drives the drawer and view updates, and it probably has to happen on the main thread. With directSubscribe, the result is probably delivered on whatever thread the API emits on, so the redeemed state does not reset the flow cleanly and the reward stays stuck. I want to switch to asyncSubscribe, which probably hands the result back on the main thread. I'd rather do that than add a manual observeOn or post inside onSuccess, because the presenter already has this helper and it keeps the call shaped like the others. The non-SUCCESS branch goes through the same subscription, so it gets the same threading. That still needs a check.

The existing test stops after checking that the GQL variables carry rewardID r1 and cost 100. I'll extend it. After the redemption, the reward row must be shown again and confirm_button_container must not be shown. A second click on reward_container must make the confirmation visible again. I'll pull the findViewById lookup into a small lambda so each wait re-queries the current view rather than keeping a stale reference.